Views cast the theme's template accessors, such as genericsTemplate(), to concrete template types. A theme that supplies a different type crashes the screen with a ClassCastException at runtime. Theme colors should be read without casts, so a mismatch fails at compile time instead.

In PaymentMethodsViewLambda3, the Surface reads defaultBackground and text by casting LocalThemeTemplate.current.genericsTemplate() to GenericsTemplate twice. The comment above it even warns that the cast throws for any other template type. The same pattern appears elsewhere: contentDetailTemplate() is cast to ContentDetailTemplate, storyRetakeTemplate() to StoryRetakeThemeTemplate, and profileInterestsTemplate() to InterestsTemplate. The root cause is that these accessors return a type too loose to expose the fields the views need. I could add safe casts with fallback colors, but that would hide a misconfigured theme behind wrong colors. The better fix is to tighten the accessor return types so the compiler enforces them.

For this file, that means dropping the casts and the now-unused GenericsTemplate import, and shortening the comment so it no longer mentions the throw. The accessors on IThemeTemplate probably need narrower return types, and every theme implementation has to match, or the build fails. A preview or compile check that renders the row under the default theme would confirm the colors still resolve.